Location updates stop after the user moves from one screen to another. A later screen that asks for location never receives fixes, and it cannot relocate once an earlier screen has paused. Each screen that asks for location should get updates delivered to it, bound to its own context.

The singleton accessor builds LocationUtils only on the first call. After that it returns the existing instance and ignores the listener and context it is given. A second screen therefore gets an object whose mListener still points at the first screen, and whose mContext is that screen's context. There is a second problem. reLocation removes updates and then requests data again on the same mLocationManagerProxy. The comment I'm adding says onPause destroys that proxy, so the new request goes to a dead object.

I'll keep the singleton rather than create a new instance per screen. In getInstance I reassign mListener and mContext on every call, so the latest caller takes over. In reLocation I fetch a fresh LocationManagerProxy.getInstance(mContext) after removeUpdates. The 60-second-plus-random interval and the 15-metre distance stay as they are. One edge case remains: the earlier screen's context is simply replaced. Probably the callers' onResume should call reLocation. A test should open one screen, pause it, open a second, and check that the second screen's listener receives a fix.